On the ring stress screen, the stress graph misbehaves after the user changes the selected date range. The summary observer from the previous range stays active alongside the new one. Stale callbacks can then run the empty-data or chart-update paths for a range that is no longer selected. Event line overlays from earlier loads also pile up on the chart instead of being replaced. Separately, tapping textView139 loads sample stress events onto the graph, which is debug behaviour that should not ship. The graph should only ever reflect the current range and its current events.

Each time a range is chosen, the code calls fetchStressSummaryEntityList on StressRoomRepository and observes the result with getViewLifecycleOwner(). Nothing removes the earlier observer, so every prior range's LiveData keeps delivering until the view is destroyed. Any of them can call noHistoricalData() or redraw with old entities. In the chart-building code, the existing lineDataSets are copied into newData as they are. That means event sets from a previous overlay survive next to the new ones.

To fix the observer leak, I'll keep a reference to the currently observed summary LiveData. Before a new one is observed, I'll call removeObservers(getViewLifecycleOwner()) on the old one. I'll put this in a small generic helper that returns its argument, so the existing fetch-then-observe chain stays one expression and the type is preserved. Removing by owner and not by observer instance is fine because this fragment only attaches observers to that LiveData through this path. Probably the repository returns a fresh LiveData per call, so no shared observers get dropped. The reference should be nulled or left alone when the view is destroyed. Since removeObservers is only called while the view exists, that works.

For the overlays, I'll skip sets whose label matches "lineDataSet" followed by digits when copying. Those are the event sets, and the fresh ones are added afterwards. The risk is that any other dataset using that label pattern would vanish too, so the labels used elsewhere in the fragment still need a look. I'll drop the textView139 click listener that calls loadSampleEventsStressGraph.

A test should switch ranges twice and confirm only the latest range's callback fires. It should also repeat an overlay load and check the event dataset count stays constant.